In ProfileFilter's merge, the local name for the incoming profile state is a Polish word meaning "imported", yet it holds the current state that the decoded `dane` is merged into. That misleads readers. It should get a clear English name, with no change in behaviour.

Right now `i` casts its argument to a ProfileState called `importowane` and takes `dane` from the `state` field. If `dedupe` is true, it returns `dane` whole. Otherwise it copies the argument state, keeps only the profiles whose id, compared with `i_2.a`, matches nothing in `dane.profiles`, appends `dane.profiles` with `l_2.r0`, and passes mask 2 so the active id stays as it was. The argument is the state being merged into, not the imported one, so its name says the opposite of its role. That is the whole problem. Renaming it to `current` makes the filter read as "current profiles not in dane, then dane". The sibling updaters are getting the same treatment, with names like `beforeAdd` and `beforeReplace`.

I am leaving `dane`, the cast and the stream logic alone. Nothing about order, filtering or mask 2 changes. The variable is local, so no caller needs to change. A test should pin down the example from the comment. With current ids a and b and decoded ids b and c, the result is a, b, c and the active id is kept. With `dedupe` set, the result is the decoded state itself.